The shared UI images in ButtonBar still have numbered names like sprite5, sprite7, sprite8 and sprite13. Because of this, drawing code across the HUD, modal screens and shop items is hard to read and easy to get wrong. Each image should have a name that says what it shows.

In InventoryTab's cell drawing, a cooldown item in kind 0 (category 4, slotType below 2, positive remaining time in Hero.potionCooldowns) gets ButtonBar.sprite7 drawn over it. The name says nothing. ModalScreen uses the same image over a slot whose flag is 0, so it is plainly the "disabled" overlay. Likewise sprite8 is the 12-frame loading spinner, sprite5 the 12×16 arrow, and sprite13 the grade frames. I'm renaming these fields on ButtonBar rather than adding comments at each call site, because the name follows the field everywhere it's used.

This is a pure rename. The InventoryTab call keeps the same region, size (cellSize - 1), transform 0 and anchor 3, and only the field reference changes. Every reference has to move together: Resources initialization, ModalScreen, PartSprite, ItemInfo, PopupMenu, Camera, GameWorld, ShopItem, and probably others. A build is the real check, plus a quick visual look that cooldown cells still show the overlay.